The still-image test for `GlideImageLoader` feeds an in-memory Bitmap to `loadBitmapWithCallback`, working around a build that lacked the ExifInterface Glide uses when reading files. That workaround no longer applies. The test should load a real image file from disk, so it covers the file path real callers use.

Right now `aStillImageLoadsThroughABitmapMethod` builds an 8×8 ARGB_8888 Bitmap and passes it straight to `loadBitmapWithCallback`. The comment above it says why: the build had no ExifInterface, and Glide reads that for files. Since the workaround is no longer needed, keeping the in-memory source means the test misses the file decoding step, which is where real loads differ.

My plan is to write a small PNG into the context's cache directory inside a try-with-resources `FileOutputStream`, so the stream closes before Glide reads the file. Then I pass the `File` to `loadBitmapWithCallback` and drop the stale comment. The method now does I/O, so it declares `throws Exception`, and the test needs imports for `File` and `FileOutputStream`. I keep the 8×8 size to match the view's layout params, so nothing gets resized. I should probably confirm that `loadBitmapWithCallback` accepts a `File` model. The test should still pin down that `onSuccess` fires and sets the result to "loaded".